A currency input unit whose value is null cannot be turned into a DTO. The call fails instead of sending an empty value. Because null is a legitimate stored value for this unit, building the DTO should work and carry a null value through.

The setValueSilent method stores null exactly as given, unlike the date units. Its comment even warns that createDTO needs a non-null value. createDTO, however, always calls this.value.getPrice() and passes the result to NxPrice.convertToRealPrice along with the unit's locale. So any unit that was cleared, or never set, throws a null pointer exception when its DTO is built. I don't want to change setValueSilent to substitute a default price, because that would misreport "no value" as some amount.

The contained fix is to guard inside createDTO. When the value is null, the DTO gets a null value. Otherwise the price goes through convertToRealPrice with the locale as it does now. The label handling stays the same. The comment on setValueSilent also needs rewording so it no longer claims a non-null value is required. A test should check that createDTO on a null-valued unit returns a DTO with the label set and a null value. It should also check that a non-null price still converts with the locale.